Throughout the chat code, local variables and parameters carry unclear generic names such as localBundle, paramBundle and paramException. These make the code harder to read and review. They should get short, conventional names that say what they hold, and behaviour must stay exactly the same.

In ChatCalbackUtil, the launcher badge code builds a Bundle named localBundle. It puts the package, the SplashActivity class name and GlobalConstant.notifyNum as "badgenumber" into it. Then it passes the Bundle to ContentResolver.call on the Huawei badge provider, inside a try/catch that prints and swallows the exception. The "local" prefix tells a reader nothing, so I'm renaming it to bundle. That name is enough because it is the only Bundle in the block. The keys, values, URI, method name "change_badge" and exception handling all stay the same. This is a pure rename, not a reason to touch the badge logic.

I'm applying the same convention elsewhere. In PrivateChatActivity, readExtras's parameter becomes extras and onFailure's becomes e. Other files probably need the same treatment, so I still need to search for remaining param*/local* names. The one risk is a name clash inside a scope, for example an existing e in a surrounding catch or lambda. The compiler catches that. No new test is needed. A clean build plus existing behaviour is the check, and the badge call should still receive identical extras.